On the represent screen of the distributor area, a user can tap an action in one tab (endorse a product, or cancel a shop's endorsement) and switch to the other tab before the server answers. No test covers this. We want confidence that a late answer never lands on the wrong list, and that what the user asked for is exactly what the server ends up holding.

MySplitRepresentActivity shows two lists, product_rv and shop_rv, and prodict_layout and shop_layout switch between them. Each row's button (to_share on products, right_btn on shops) sends a request, and the reply is handled later. The risky case is a reply that arrives after the user has left the tab it belongs to. The handler then probably works against whichever list or row is on screen at that moment, so it could change the wrong item or leave the screen out of step with the server. I still need to check how the handlers find their row, but a test can pin the outcome without depending on that detail.

I hold server.store() in a synchronized block while clicking and switching tabs, and let Screens.settle(1) run inside it, so each answer is held until after its tab is left. The test first endorses the product and moves to the shop tab, then waits until that tab shows "取消代言". Next it taps right_btn on the shop row and moves back to the product tab. At the end, myShopGoodsNum from api/distributor/detail must be 0, which checks that the server ends up holding no endorsed goods.